The settings screen that shows detail pages (the help page in a WebView, the license text, or an empty view) reaches AndroidX fragment and lifecycle features through short, unclear names such as h0_2, z_2, a_2, c0_2, U(), i(), n() and a bare field g, rather than through the published AndroidX API. Nobody can read or maintain that, and it will not build against the standard library. The screen should work exactly as it does now while using the ordinary, documented AndroidX fragment, transaction and ViewModel calls, to match the other theme screens being moved the same way.

The activity does three things with AndroidX. It creates a ViewModelHolder through a provider type called h0_2 and its n() method. It builds a DetailFragment, attaches an "index" bundle with U(), and swaps it into R.id.details with a transaction object a_2 that takes the result of l(). It sets a field f to 4099 and calls f() on that object. DetailFragment extends z_2 and overrides B, J and M. Inside, it gets its activity with i(), its resources with n(), its arguments through a field g, the activity again with P(), and a lifecycle owner with q(). None of these names says what it is, so the only way to read the code is to match each call to the framework method it must be by its signature and its use.

I map each one from how it is used. B takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. J receives outState and is onSaveInstanceState. M receives the root view and a bundle after creation, so it is onViewCreated. U(bundle) on a fragment is setArguments, and g is the arguments bundle. i() returns something that can construct a WebView and is typed c0_2, so it is getActivity returning a FragmentActivity. n() returns Resources. P() is passed to the provider in the non-null position, so requireActivity fits it. q() is the lifecycle owner given to an observe call, and in onViewCreated that should be getViewLifecycleOwner. l() in the activity is getSupportFragmentManager. new a_2(fm) followed by l(id, fragment) is beginTransaction followed by replace. The field f set to 4099 is the transition, and 4099 is the value of TRANSIT_FRAGMENT_FADE, so I name that constant instead of repeating the number.

One judgment call is which commit the final f() call on the transaction stands for. The sibling theme activity is moving its transaction to plain commit(), and nothing here suggests that state loss is tolerated, so I use commit() for consistency. Another option would be to keep the odd structure and only add comments. That leaves the code non-buildable against real AndroidX, so it solves nothing.

Behaviour must not move. Index handling stays as it is: the WebView branch loads R.raw.sub1 with the asset base URL, index 4 builds the ScrollView holding the license TextView with side-only padding from preference_screen_header_padding_side, and any other index gives an empty TextView. The static appContext and webView assignments stay. The orientation comparison in onSaveInstanceState stays. A null container still returns null before anything is touched. getArguments() can in principle be null. The current code read g unguarded, and the one caller always sets a bundle, so I keep the same contract rather than add a default that changes meaning. Observing with the view lifecycle owner matters because a new ViewPaddingObserver is registered every time the view is created. Binding it to the view's lifecycle keeps old observers from piling up across view recreation. I need to confirm that q() really was the view owner and not the fragment itself.

The same migration runs through the other theme screens: the trimming fragment, the my-theme activity with its activity-result launcher, and the theme list fragment. BaseActivity and ViewModelHolder probably need a look too. getViewModelStore() on ViewModelHolder evidently returns something with observe, so its declared type probably needs checking so the call resolves.

A test should pin down the visible results. Selecting an index replaces the fragment in R.id.details. Index 4 yields a ScrollView whose TextView carries the license string, and other non-WebView indices yield an empty TextView. The index survives in the arguments across recreation. After a configuration change, only one padding observer is active for the current view.